In PostAdapter, the parameters of nativeShare are called post_type and turl. That suggests the second one is always a URL and the first is the post's own type. Neither is true: the method picks a share style from a type code and shares whatever text it is given. Give the parameters names that say what they hold, so readers don't misread the sharing logic. Behaviour must not change.

Right now nativeShare switches on post_type. Case 1 passes turl to shareTextPost. Cases 2, 3 and 4 pass it to sharePost. Any other value does nothing. The doc comment already says this: type 1 puts the store listing link before the text, and the other types share the text as it is. So turl carries text to share, not necessarily a URL, and post_type is really a choice of share style. I'm renaming them to shareType and shareContent. The same pass gives adapter position parameters clearer names in other adapters, such as i becoming position. I'm keeping the switch and the method signature's types as they are. Merging cases 2 to 4 would be a behavioural refactor, and that's out of scope here.

Since only local parameter names change, callers need no edits; positional arguments are unaffected. The risk is missing a reference inside the method body, and the compiler would catch that. A test, if one exists, should check the routing stays the same. Type 1 should reach shareTextPost, types 2 to 4 should reach sharePost with the content unchanged, and an unknown type should trigger no share.